Velocity-effect indices in the buff visual registry are tracked per Actor. They should be tracked per kind of effect index instead. Keying on the actor ties registry state to individual actor objects, when callers really want to ask "is this index registered for this category?". Lookups should answer by category. A category that was never added should still report false.

Today BuffVisualRegistry keeps a Map<Actor, IdSet> called effectsByOwner. addEffectIndex(Actor, int) creates an actor's IdSet lazily on its first index, then adds to it. hasEffectIndex(Actor, int) returns false when no set exists for that actor. The grouping I need is by category of effect index, not by owning actor. So I am switching the key to an EffectIndexType and changing both method signatures to match. An alternative would be deriving a type from the Actor inside the registry, but that keeps the actor dependency for no gain. Taking the type directly is simpler and makes the intent clear. I am leaving the field name effectsByOwner alone to keep the change small, and I am updating the class doc and the inline comment so they describe ids per type rather than indices per actor.

The lazy-creation behaviour stays the same. An absent type still yields false, and repeated adds share one IdSet. Every caller of addEffectIndex and hasEffectIndex has to change to pass a type instead of an actor; those call sites still need a look. Other renames are landing alongside this one, such as Position becoming Point3 in the interactive element packet. A test should add an index under one type, then check it is found for that type. It should also check that the same index is not found under a different type, and that a never-added type returns false.